The label scan upload job no longer fits the rest of the app. The database and REST model classes now live under a different package. The job base class uses the job-queue library's own lifecycle and retry hooks. The Picasso, analytics and current-user helpers it relies on have changed too. As a result the job does not build, or its cancel, run and retry callbacks are never called. Scans could then stay stuck instead of being marked and handed to the poll job. The upload job should build against the current APIs and keep its existing behaviour.

The upload job does three things today. It loads a LabelScan by labelScanId. It downscales the image through Picasso with resize(480, 640) and no memory or network cache. It uploads the image and, on success, queues a LabelScanPollTask using the server's matches_after_msec and processing_id. Its failure hook forwards the error to any pending poll task. Its retry hook calls the base retry logic, and when that returns RetryConstraint.CANCEL it records "API - Upload status" as "failed" and resets the scan's match status to None. The trouble is that every external name these parts use has moved.

The model classes (MatchStatus, LabelScan, UserVintage, UserVintageDao) now sit under com.android.soltator.databasemanager, so the imports must follow. The sibling jobs, LabelScanPollTask, UserVintageUpdateEvent and DownloadVintageImageJob, are being moved onto the job-queue library's real hook names: onCancel(int, Throwable), onRun() and shouldReRunOnThrowable(Throwable, int, int), with onCancel and shouldReRunOnThrowable protected. This job has to match. Otherwise its @Override on onError, execute and onRetry fails to compile, or, without the annotation, the methods are never called.

So I rename the failure hook to onCancel and keep the call into pendingTask, which becomes pendingTask.onCancel. That works because both classes extend AppJob and share the protected hook within the same package. I rename execute to onRun and keep the isCancelled() early return. I rename onRetry to shouldReRunOnThrowable and have it call super under the same name, so the base default still decides between retry and cancel. onFinish probably no longer matches anything in the base class, so I drop its @Override. The method can stay as an empty body for now.

A few smaller call sites change as well. The Picasso request calls a method named a(), and that name is unclear. It sits between resize and the cache policies, and Picasso requires resize before centerCrop or centerInside, so centerInside is almost certainly the intent. It fits the whole label within 480×640 without cropping. The analytics map moves from AnalyticsEvents.eventLabels to AnalyticsEvents.attributes, which matches how the poll task now resets "API - Times pinged". The user id for the poll task comes from CoreApplication.getCurrentUserId(). I still need to confirm that returns the same value the old getUserId did.

A test should pin down four things. Cancelling the upload marks the local scan and forwards the cancel to a queued poll task. When the base retry logic returns CANCEL, the upload status attribute reads "failed" and the scan's match status becomes None. A successful upload queues a poll task with setSyncVintageDetails(true) and the server's delay and processing id. The uploaded bitmap fits within 480×640 without cropping.